Pre-verifying an instant cashout payment method is awkward to call. The helper returns an untyped single, so callers must cast the payment data. It also cannot pass a missing payment method type. Callers need a typed result and must be able to send no type.

Right now `ISPaymentMethodsEndpoint` is internal, and its `preVerify` only accepts a `Map<String, String>`. The `PaymentMethodsApiImpl.preVerify` extension takes `paymentMethodType: String?` and reads the "instant_cashout" shared preferences. It hands back a `Single<*>`. That is probably because it cannot work against the endpoint's own signature, either because of visibility or because the nullable value does not fit the map. I want the extension to return `Single<ISResultData<ISPaymentData>>`. So I make the endpoint interface public and widen the body to `Map<String, String?>`. The value type stays the final `String`, so the comment about needing no wildcard annotation still holds.

I don't want to turn a null into an empty string or drop the key in the caller. That would quietly change what the server is sent. Someone still needs to check how the Retrofit and Moshi converter writes a null map value: it could be an explicit null or an omitted key. A test should pin that body down for a null `paymentMethodType`. It should also check that the typed `ISPaymentData` comes through without a cast.